On the partial pressure calculator, pressing calculate with both fields filled but no water type selected does nothing visible: no result and no message. Users think the button is broken. The screen should instead tell them to choose the water type, as the other calculators should.

Right now the click handler parses the two inputs, then switches on radioCheckTracker. That value stays "" until a radio button is picked, so no case matches. The click falls through silently, leaving the result views as they were, with no toast. The empty-field check already gives a toast, so this is the only silent path. I'll add a default branch to the switch that shows "Please choose the water type" as a long toast. A separate guard before parsing would also work, but the default branch catches any tracker value that isn't a known case and keeps the change local.

The sibling screens Pressure_volume, Pressure_Density, Pressure_Depth and ArchmiedesLaw get the same message so the wording is consistent. The comment above the switch needs updating too. The test should fill both fields without choosing a water type, click calculate, and assert that the latest toast is "Please choose the water type". It should also confirm that the empty-input toast and reset still behave as before.